The IoT setting wrappers and several other classes run their null checks through t8.l_2.f, an opaque helper whose name says nothing about what it does. The standard Kotlin non-null parameter check should be called directly instead, so the checks are readable and rely on a known, supported library.

Right now IotAlarmCtrl checks its IotCtrl argument with l_2.f in both the constructor and setDevIOTInfoSet. The constructor passes the label "devIOTInfoSet" and the setter passes "<set-?>", then each stores the reference. From the call pattern this looks like a non-null parameter check, but the name l_2.f does not say so. I plan to switch to Intrinsics.checkNotNullParameter and keep the same argument order and the same labels. A null should then still be rejected with the same parameter name in the message. I am choosing the standard Kotlin intrinsic over writing a local helper because it is the canonical form and is already on the classpath wherever Kotlin classes are used. I still need to confirm that the old helper really threw on null the same way.

The same substitution runs across the sibling wrappers, including IotPushSettingData, IotEnterData, IotExitSettingData, AddPtzBean and the list beans, and also through the view holders and MessageHandler. Some of those call sites use the fully qualified name. Once nothing imports t8.l_2 any more, it can probably be removed. A test should construct IotAlarmCtrl with null and call the setter with null, then assert that each throws and that the message names "devIOTInfoSet" or "<set-?>" respectively.